When the check-in screen is rebuilt, for example after the device is turned, it breaks. Today the screen cannot be recreated cleanly. Its confirmation fragment cannot be restored by the system, and any restored copy would sit alongside a fresh one in the same container. After a rotation, the screen should still show the car's number plate. For paper tickets it should still show the paper-ticket confirmation text. The check-in container should hold exactly one fragment, and the check-in button should still close the screen and announce completion.

CheckInActivity builds a CheckInFragment in its setup code and adds it to manage_layout, then makes that layout visible. The fragment is a private, non-static inner class. It reaches straight into the enclosing activity's _ticketData to decide whether to swap the prompt for confirm_paper, and its onClick calls the outer finish() before broadcasting CHECK_IN_COMPLETE with the ticket. On a configuration change the fragment manager tries to re-instantiate every attached fragment by reflection. A private inner class has no public no-argument constructor it can use, so restoring fails. Even if restoring worked, the activity would add a second fragment on top of the restored one.

The fragment must become a public static class. Without the implicit outer reference, it has to reach the ticket through getActivity(), cast to CheckInActivity, and close the screen with getActivity().finish(). I'm keeping _ticketData on the activity rather than passing it in arguments. The activity probably re-reads it from its intent on every creation anyway, but that is worth a check. I could skip the transaction when savedInstanceState is non-null, but that would leave the restored fragment in place and depend on it being intact. Switching add to replace is simpler: each creation installs one fresh fragment, and any restored one is discarded. onClick still finishes first and broadcasts afterwards, because finish() only schedules the close and getActivity() remains available.

The test should build the check-in activity from the started intent, recreate it, and drain the main looper. It should then assert that the number plate is still shown, that the paper-ticket text is present, and that manage_layout has exactly one child.